The order screen's page-change listener is coded against opaque single-letter members (ViewPager.e, a, b) instead of the support library's real listener interface and adapter methods. It should be written against the real API so the order list reloads correctly when a page is selected.

OrderPageChangeListener currently implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). It also asks the pager adapter for the page through a(viewPager, position). Those names are unclear and are probably not what the support library exposes. If so, the class would not line up with ViewPager.OnPageChangeListener, and selecting a tab would never reach loadOrders(1). The coupon listener and LinearTabView's forwarder have the same pattern and are being moved to OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll make the order listener match them.

The behaviour stays the same. Scrolled and state-changed still do nothing. On selection, I fetch the fragment with pagerAdapter.instantiateItem(fragment.viewPager, position), cast it to OrderListFragment and call loadOrders(1). instantiateItem is the normal way to get an already-attached page, and the coupon listener uses it too. It still assumes every page is an OrderListFragment. A test should check that selecting a page calls loadOrders(1) on that page's fragment.